The TelematicsModule factory classes, GcmNetworkManager included, declare their Context dependency with `Provider2` from `javax.inject`. That is not the standard injection type, so they cannot take the ordinary `javax.inject.Provider<Context>` that callers and the rest of the graph pass around. They should accept and store the standard `Provider<Context>` so the module wires up with ordinary providers.

This factory, `TelematicsModule_ProvidesGcmNetworkManagerFactory`, keeps a `TelematicsModule` and a `contextProvider` typed `Provider2<Context>`. The same type appears in the constructor and in the static `create` method. Where the name `Provider2` comes from is unclear, but it is not the standard `javax.inject.Provider`. Any code that holds a normal `Provider<Context>` can't hand it to this factory without an adapter. I'll change the import, the field type and both parameter types to `javax.inject.Provider`. The way `get()` reads the context and calls the module probably stays as it is.

The sibling factories for SensorManager, RxBluetooth, NotificationManager, TelematicsManager and ReactiveLocationProvider use the same type, so I'll change them together and keep the module consistent. Adding an adapter instead would leave the odd type in place for no benefit. The `dagger.internal2` imports are a separate question that I'm leaving alone. Whatever builds the component and calls `create` still needs a look to confirm it passes a standard provider, and any leftover `Provider2` references elsewhere need a search. A test should build each factory with a plain `Provider<Context>`. It should then check that `get()` returns the module's instance and still fails on null.